The pause and resume handlers in the camera activity are hard to read. onPause declares a second local copy of the camera model with a confusing numbered name next to the one already in scope, and onResume does the same. onStart passes a bare 1 as the flag when binding the media save service, so a reader cannot tell what that flag means. Please tidy these methods so each refers to the camera model one clear way and the bind flag says what it does. Lifecycle behaviour must not change at all, because pause and resume are easy to break.

In onPause, after super.onPause(), the method declares photoModule2 as this.cameraModel and uses it for the rest of the teardown. That covers cancelling a pending AsyncTask without interrupting it, pausing the frame processor when previewState is not 0, stopping the preview, disabling the flash controller, clearing the handler, closing the camera, clearing FLAG_KEEP_SCREEN_ON, UI and receiver cleanup, resetting previewOrientation to -1, and cancelling pending focus. A local named photoModule is also in use nearby, and two names for what is probably the same object make a reader stop and ask whether they differ. onResume shows the same pattern: photoModule is used to re-enable the shutter, and then a photoModule2 alias of this.cameraModel is declared just for the null check and the resumeCamera call.

My plan is to drop the alias in onPause and use photoModule throughout. This is only sound if photoModule in onPause is really this.cameraModel and is not reassigned between its declaration and the teardown. The part of the method before super.onPause() sits outside the lines I'm editing, so I need to confirm both points there before touching anything. If photoModule came from somewhere else, such as a different field, swapping the name would quietly change which object gets torn down. That is exactly the kind of regression the request rules out.

In onResume I take a slightly different route. I don't reuse photoModule. I read this.cameraModel directly, both in the null check and in the resumeCamera call. The existing guard checks cameraModel for null together with !skipResume, and reading the field directly keeps that condition identical. It also keeps it independent of however photoModule was obtained earlier in the method. The one small difference is that the field is read twice rather than once. On the main thread during onResume nothing should reassign it between the check and the call, so I accept that. skipResume is still reset to false afterwards exactly as now.

For onStart, the literal 1 passed to bindService is Android's Context.BIND_AUTO_CREATE, so naming it changes nothing at runtime and documents intent. I need to make sure Context is imported in this file, or qualify it. The existing comment about binding for the started period and unbinding in onStop stays.

Edge cases are about keeping the current behaviour, not adding any. onPause dereferences the model without a null check after super.onPause(). I'm not adding one, and I'm not removing any guard that may exist earlier, because the goal is identical behaviour. The ordering of stopPreview before closeCamera, the removeMessages(3) after closeCamera, and the conditional receiver unregistering all stay exactly where they are. No other file needs to change. The rename is local, and the fields read (pendingTask, cameraSession, previewState, flashController, focusManager, photoUi and the rest) are the same.

A test should drive the activity through start, resume, pause and resume again and check the following: the media save service is bound with auto-create, resumeCamera is called when cameraModel is non-null and skipResume is false, and it is skipped when skipResume is true, after which skipResume is cleared. On pause, a pending task should be cancelled with captureEnabled set to false, previewOrientation should end at -1, the keep-screen-on flag should be cleared, and the root view's displayChangeListener should be null.